Registration from the sign-in screen does not reliably create an account on the back end. It fails in two places. The terms and privacy steps do not show the legal texts for the country the user picked in the data step. The final summary does not send the repeated email as the registration's confirmation, so a user who fills in good data and accepts everything may end up with no account. Registering with valid data and accepting the terms and privacy text for the chosen country should create the account on the back end. Existing tests only check that a modal opens.

Today the test `registerOpensTheRegistrationModal` only calls the register action and checks that the next started activity is a `ModalViewActivity`. It never looks at what happens inside that modal. Any break in the steps after it goes unseen. That covers the user data form, the terms step, the privacy step and the summary that finally calls the back end.

The flow has two gaps, which the view models probably need to close. First, `RegistrationFlowViewModel` never feeds the chosen `country` into `legalText`. The terms and privacy steps therefore have no reason to show that country's texts. I plan to track `country.observe().distinctUntilChanged()` into `legalText::set` in the constructor, so the texts follow the choice and don't re-fire on repeats. Second, `RegistrationUserDataViewModel.onPhoneSubmitted` saves the selected country and the phone flag but never sets `dataSource.getEmailConfirmation()`. The summary then sends no confirmation. Setting it from `emailRepetition.get()` at that point keeps it next to the other data this step hands on. Whether the back end rejects a missing confirmation still needs a look.

I want a test that drives the whole flow from the outside, so I'm replacing the modal-only test with one that walks the real UI. I build the modal activity from the started intent with Robolectric. I wait until exactly five shown `EditText`s exist and fill them in tree order with first name, last name, email, repeated email and password. That order is an assumption about the layout, so it should be checked. Then I press the buttons by their string resources: continue, accept terms, next, accept privacy, next, and the final-step next. The continue title comes from `register_user_data_continue_button_title`, the accept buttons from `register_tos_accept_button` and `register_dataprivacy_accept_button`, and the two nexts from `register_tos_next_button`. The final press uses `register_finalstep_next_button`.

Clicking by text beats clicking by id because these modal screens are probably built from shared cells. The label is often a plain `TextView` inside a clickable row. So the click helper finds a shown view whose text matches exactly. It waits until that view is enabled, which matters when the accept buttons only unlock after the text loads. Then it climbs to the first clickable ancestor, performs the click, and idles the main looper. Counting only shown views keeps hidden earlier steps from matching. The same `next` label appears twice, which only works because each search happens after the previous step has moved on.

The test should prove the account exists on the back end, not just that a request left the app. I'll sign in through `TestHomeConnectApplication.backend()`, fetch the account by token with the rest client, and wait up to 10000 ms on the promise. It passes once the returned user's email is `mia@example.com`. An interrupt surfaces as an `IllegalStateException` rather than being swallowed.